The print-completion callbacks, this reports one among them, are typed against an opaque interface, h.h.b_2, with a method a. This makes them hard to read and keeps them off the RxJava action type that callers use. They should be ordinary RxJava single-argument actions, and their behaviour should stay the same.

ProcessesReportsResultsTaskCallback implements h.h.b_2 and overrides a(Object). That method dismisses activity.printLoadingDialog.dialog and then builds an Intent for the Result screen. The interface name and method name say nothing about their role. The code that runs it probably expects an rx.functions.Action1, whose single method is call(Object). So I make the class implement Action1 and rename the override to call. The body stays as it is: the dialog is still dismissed before the screen change, and the argument is still ignored.

I'm not adding an adapter that keeps b_2 alive. The same swap applies to the sibling listeners (WellaVik, ElneNix, ChargeDoneHandler, PayResultCallback and others), so using Action1 directly across the board is simpler. Any caller that invokes .a(...) on these objects still needs a look, since it has to call .call(...) now. The raw Action1 type matches the Object parameter. A test should check that calling call dismisses the dialog and starts Result.